The lab test screens use misleading variable names. In the lab test list fragment, the fragment's argument Bundle sits in a field called `intent`, even though it is not an Intent. The routing method takes a parameter named `CurrentTextView`, but the value it receives is a test name string, not a view. The sibling test fragments have the same Bundle naming problem, plus a few leftover awkward locals. I want these names to say what the values really are, so the code is easier to read and less easy to misread. Behaviour must not change at all.

Right now the list fragment keeps the result of getArguments() in a private Bundle field named `intent`. In the resume path it checks that field for null, logs its "View" boolean, and shows layLab when the flag is true. Otherwise it falls back to whether LabDBList is empty. The method GoToStickyHeaderList takes a String called `CurrentTextView`. It logs that string and compares it case-insensitively against names such as "Complete blood count", "Fasting blood sugar", "Custom Test", "PAPPA Test", "Glucose Tolerance Test", "Glucose Challenge Test", "Indirect Coombs Test", "Triple Test", "Urine Test" and "CMV Titre Test". For each match it builds a local Intent to StickeyActivity and puts the table name, counters, column array and title into it.

The trouble is purely about names. Inside GoToStickyHeaderList every branch declares a local `Intent intent`. Meanwhile the class also has a Bundle field with that same name, so the local hides the field. Anyone reading the method has to work out which `intent` a line means. The field is not an Intent in the first place, so the name is wrong as well as confusing. `CurrentTextView` suggests a TextView is passed in, when it is really the test name taken from the list.

I'm going to rename the field to `args` and the parameter to `testName`. I'll leave the local Intents as `intent`, because that name is accurate. Once the field no longer shares it, the shadowing goes away with no extra effort. Another option is to rename the locals instead, but that would mean touching every branch to fix the one name that is actually wrong. Wrapping the arguments in a helper would change structure, which is more than I want for a behaviour-neutral cleanup. The assignment in onCreateView, the null check, and both getBoolean("View") reads have to move to the new field name together. Nothing else in this file should refer to the field, but I'll run a compile to confirm that.

The same pattern appears in the other test fragments, so I'll apply the same rename there for consistency. FragmentCMVTITRE and FragmentUrineTest each keep a Bundle named `intent` that they read for "isEdit" and "editId". In FragmentCMVTITRE, once the field is renamed, the local `intent1` in the success handler can become plain `intent`. FragmentUrineTest builds its title through a pointless String.valueOf on a literal, which can just be the literal "Urine Test". FragmentICT has a `gestationdate` local that actually holds today's date, so I'll call it `todayDate`. It also has a single-use `ret` boolean, which I'll inline into the if. I still need to check the remaining test fragments for the same field name.

For edge cases, the null-arguments path in the list fragment must still leave the row-based choice made in UpdateLabListDb in place. In the edit fragments, a null `args` must still leave isEdit false and default the date. A missing "editId" still turns into "null" and makes parseInt throw when in edit mode, and this rename leaves that as it is. The key strings passed to getBoolean and getString, and every extra put on the outgoing Intents, stay byte-for-byte the same. Renaming a Java identifier does not affect Bundle keys.

There is no logic to test beyond what exists now, so a check should show that nothing moved. Opening the list with and without a true "View" argument should toggle layLab exactly as it does today. Tapping each test name should launch StickeyActivity with the same DbName, DbCounter, ViewCounter, StringArray and Title extras. Opening an edit form with isEdit and an editId should still load and save the same row.